In the string editing screen, the check that disables editing for excluded languages passes a bare 0 as the raw input type. It works, but a reader cannot tell what the 0 means. The code should state plainly that no input type is set, using the named Android constant.

In StringEditFragment, when L10NResourceActivity.isAllowedLanguage(language) returns false, the editText gets setRawInputType(0) and is then disabled with setEnabled(false). The 0 is a magic number. It happens to equal InputType.TYPE_NULL, so behaviour is already correct. Only the intent is hidden: someone reading it could take 0 for a mistake, or "change" it to a text type and bring back the soft keyboard for languages that must stay read-only.

I'll import android.text.InputType and pass InputType.TYPE_NULL. The value is the same, so nothing changes at runtime, and the setEnabled(false) call stays as it is. I'm keeping setRawInputType rather than switching to setInputType, since that would be a real behaviour change and isn't what this is about. No other file needs editing. A test, if wanted, should check that for an excluded language the field's input type is TYPE_NULL and the field is disabled, and that allowed languages can still edit.